The example game test's minor-info step logs the message of the latest Robolectric dialog, cast to AlertDialog. It should instead report the message of the minor dialog that the SDK actually shows, and omit it when no dialog appears, so the log is accurate.

In the getMinorInfo step, the test waits until RealNameChecker.minorInfo is non-null, idles, then prints the status along with shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage(). That assumes an AlertDialog always pops up and that it is the newest dialog. The minor prompt is probably a fragment dialog, though, like RealNameDialog, and then the cast can fail, pick up an older dialog, or hit null when no dialog is shown for the given status. MinorDialog already exposes a static shown flag, an instance, and a message field. Reading those is more direct than digging through shadow dialogs.

I will append " shows: " plus MinorDialog.getInstance().message only when MinorDialog.shown is true, so a status that shows no dialog still prints cleanly. The ShadowDialog import goes and a MinorDialog import comes in. Whether MinorDialog.shown is reset between runs still needs a look. A test should check the printed line for both the shown and not-shown cases.